The navigation drawer header in MainActivity loads the user's profile photo from the stored "KEY_USER_PHOTO" preference. That code goes through helpers with unclear names, a.b.e.a.g.e and c_2, which nobody can follow or maintain. The photo should still show in headerIcon whenever a non-empty URL is stored and the view exists. The code should state its emptiness check and image load in plain, well-known library calls.

Today the header block reads photoUrl from prefs.preferences and, when a.b.e.a.g.e(photoUrl) passes and headerIcon isn't null, calls c_2.c(this).a(this).a(photoUrl).a(headerIcon). The intent is clearly "if there's a URL, load it into the icon", but a.b.e.a.g.e reads ambiguously. I'm treating it as a non-empty check because the block loads photoUrl when it passes, but its exact semantics need a quick check. I'll use !TextUtils.isEmpty(photoUrl), which covers both "" and null, the default from getString. The loader chain looks like Glide's with/load/into, so I'll call Glide.with(this).load(photoUrl).into(headerIcon) directly and drop the c_2 import. That means adding the android.text.TextUtils and com.bumptech.glide.Glide imports. Glide needs to be a declared dependency. If it is only pulled in transitively, the build file probably needs an update, and that still needs a look.

To test: with the preference unset or empty, nothing is loaded. With a URL set and headerIcon non-null, Glide loads the URL into headerIcon. With headerIcon null, no load is attempted.